When a craft make request succeeds, the role's inventory, craft count and money are not updated from the server's reply. Only the success callback runs, so the character's state goes stale after crafting. The response result should be applied to the role before the callback fires.

Right now the craft make call in CraftViewModel goes through runWithToastAndLoading. That generic wrapper shows and hides loading, toasts on error, and on success only calls successFun. Nothing reads the response, so the craft result (the role's items, craft count and money) is dropped. I could extend the generic wrapper, but it serves many calls and has no access to craftInfo or roleInfo. So I'll spell the flow out here instead: onStart shows the craft loading, catch sends the error to craftMakeError, and onCompletion hides the loading. collectLatest hands the response to craftMakeResult along with craftInfo, roleInfo and successFun.

craftMakeResult has to apply the role changes first. It then calls successFun only on success, so a failed request still never triggers the callback. Those craft helpers probably live elsewhere and still need writing or a check. A test should show the role's money, items and craft count updated after a successful make. It should also show successFun is not called on failure or on an exception.